On a phone-sized screen the wallet home's total-assets balance isn't checked for placement. It could end up hidden behind the app bar or collapsed to zero height and the test would still pass. The home-screen test should confirm that on a typical phone the balance is visible and sits below the app bar, so a layout regression gets caught.

Today walletHomeReceiveHistoryAndSettings signs in, makes two USDT deposits of 50 and 25, opens PayWalletActivity, and waits until payTotalAssetsAmount reads "75". That only proves the text is correct, not that the user can see it. The view could sit behind appBar or be measured at zero height and the test would not notice. I want a geometric check under a fixed phone configuration. I'm pinning the test with a Robolectric Config qualifier of w360dp-h640dp-xhdpi so the layout is resolved as a phone, whatever the default device is.

I compare window coordinates from getLocationInWindow for the balance and the app bar. Two conditions must hold: the balance's top is at or below the app bar's top plus its height, and the balance has a positive height. Comparing window locations avoids depending on the two views sharing a parent. I run the check after the wait for "75", so layout has settled. Nothing else has to change, since the assertion lives only in this test.